ScopeException decides whether to capture stack traces by reading its own ScopeConfig.stackTraces flag. That setting is separate from the project's plugin configuration, so users who set the plugin option for OutsideScopeException stack traces see no effect on ScopeException. Both should follow one setting.

Right now ScopeException overrides fillInStackTrace and checks ScopeConfig.stackTraces. When that flag is false it returns this and skips the capture, which makes construction cheaper. The problem is that this flag is a second switch. AutoDisposePlugins already has a getFillInOutsideScopeExceptionStacktraces setting, so someone who turns it off would reasonably expect scope exceptions to stop capturing stacks too. Instead they have to know about a separate field. I'll import autodispose2.AutoDisposePlugins and base the decision on that getter. The override stays final and synchronized, and it still returns this when no trace is wanted. I'll also reword the comment so it points at the plugin setting.

The nearby files are moving from odd short names like wf.f_2 and uf.d_2 to real RxJava 3 types, so this fits that cleanup. ScopeConfig.stackTraces may have no readers left afterwards. That needs a check before it is removed. A test should build a ScopeException with the plugin setting on and off. It should assert that the trace is empty when the setting is off and filled in when it is on, and it should reset the plugins afterwards.